The endpoint PIN DTOs for setting and requiring a PIN no longer match the reshaped challenge API. The details interfaces now expose properties instead of getter functions, and the button type is ChallengeButton, not ChallengeCallback. Both DTOs should compile against the new contract while behaving as before.

SetEndpointPinAuthenticationFactorDto holds a LengthBounds and a callback. It implements ChallengeDetails through getLengthBounds(), which returns LengthBounds, and getButton(), which returns ChallengeCallback. The ChallengeDetails contract has probably moved to Kotlin properties named lengthBounds and button, with the button typed as ChallengeButton from app.api. If so, the old overrides no longer override anything. PinCallbackAdapter now implements ChallengeButton, and PinRequestHandler passes it as callback together with pinConstraints. That means the constructor parameter type has to change too, not only the overrides. I keep the private constructor names pinConstraints and callback, because PinRequestHandler now constructs the DTO with those named arguments.

I'll use override val with custom getters that return the stored fields, the same as in the sibling RequireEndpointPinAuthenticationFactorDto. I won't promote the constructor parameters to public override vals, because that would rename them and break the named-argument call sites. A test should build the DTO from a LengthBounds and a fake ChallengeButton, then check that lengthBounds and button return exactly those instances.